In the shopping cart screen, the private method that switches the cart between edit and normal mode is named like a boolean query (`isEdit`), though it changes the UI state. Callers read misleadingly. Rename it so its name says it sets the edit mode, with no change in behaviour.

Right now `isEdit(boolean isEdi)` is a void method in ShoppingCarActivity. When passed true it sets `txt_edit` to "完成" and changes the bottom bar, for example by hiding the price area with INVISIBLE. The edit-button click handler calls it with false when `isCanEdit` is set and with true otherwise, behind the `DoubleClickU.isFastDoubleClick` guard. Because of the `is` prefix, it looks like a getter that checks state, and that clashes with the `isCanEdit` field next to it. I'm renaming it to `setEditMode`, which matches what it does. The body and parameter stay as they are.

The method is private, so the only callers to update are inside this class. I still need to search the class for any other `isEdit(` calls besides the two in the click handler, in case it is also called after a delete or refresh. Since behaviour doesn't change, nothing new needs testing. Toggling the edit button should still flip the label and the bottom bar the same way.